In ResQueueDownloadRequest.handleResponse, the local flag that records whether a download finished is misspelled as "successed". Please correct it to proper English so the code reads cleanly and stays searchable. Download and cleanup behaviour must remain exactly as it is now.

Inside handleResponse, a local boolean starts as false. It becomes true only when the response status is SC_OK, the entity is written to partFile, and partFile.renameTo(file) succeeds. After that the flag is passed to queue.setQueueItem(url, ...). It also decides whether a leftover file is deleted when the download failed. Its name is misspelled, which reads badly and makes the variable hard to find when searching for "succeeded". I'm renaming it to succeeded at each place it appears and changing nothing else.

The flag is a local variable, so nothing outside this method depends on its name. The spelling may also turn up elsewhere in the project, for example in the queue's own parameter names. That is worth checking, but it is a separate cleanup from this rename. No behaviour changes, so no new test is needed. If existing tests cover this class, they should still show setQueueItem receiving false on a failed download and true after a successful rename.